For SKU 6 and SKU 7 users, approving or rejecting fuel-up entries on the approval screen does not work as expected. Both the decision routine and a second lookup in the fuel-up list fragment only consider rows that belong to the current dispatch. For those two SKUs, the fuel-ups awaiting approval are probably not tied to the active dispatch, so matching entries are skipped and the decision never reaches them. For SKU 6 and 7, these actions should consider all of the user's fuel-ups, matched by user, sub-user and contact. All other SKUs should keep the current per-dispatch behaviour.

Right now `approveRejectForApprovalDb` and the second routine further down the fragment build their Realm query the same way. Each starts with `equalTo("DispatchId", SharedPreferenceValues.mGetDispatchID())` and then narrows by UserId, SubUserId and ContactId. Approval and rejection then work only on that result set. A row that has the right user but a different dispatch id is never seen, so its ApprovalChecked and IsReimburse stay unchanged and it gets no sync log. For SKU 6 and 7 the listed ids probably span dispatches, or do not depend on the currently selected one. That would explain why approvals silently miss rows there.

The smallest fix is to make only the dispatch filter conditional. I'll start from a `RealmQuery<etl_FuelUpList>` and add the DispatchId constraint unless `mGetSkuId()` equals "6" or "7", compared ignoring case as elsewhere. The user, sub-user and contact filters then chain on exactly as they do today. I prefer this to writing two separate full query chains per branch, because the remaining filters and everything after them stay identical. Duplicating the chain would invite drift. I'll apply the same change in both places so the decision path and the other lookup agree on which rows are in scope. If they disagree, one routine could report a row as matching while the other fails to update it. This needs the `io.realm.RealmQuery` import. The Javadoc on `approveRejectForApprovalDb` also has to say that the dispatch limit applies only outside SKU 6 and 7.

There are some edge cases. If `mGetSkuId()` can return null, calling `equalsIgnoreCase` on it would throw. That risk existed already if other code makes the same call, but it still needs a look. Without the dispatch filter, the same id could in principle match rows from more than one dispatch. The loop stops each id at its first match, so only one row is updated per id. That seems fine if ids are unique, but it is worth confirming. Query order and sorting are otherwise untouched by this change.

Tests should cover three things. For SKU 6 and for SKU 7, a fuel-up with a non-current DispatchId but matching user, sub-user and contact gets approved or rejected and gets a sync log. For some other SKU, that same row stays untouched while a row on the current dispatch is updated. Finally, approval still copies IsClaimable into IsReimburse, and rejection still sets it to "false".